XSLHelper.transform opens the stylesheet, the input file and the output file but never closes any of them, whether the transform succeeds or fails. In a long Ant build this leaks file handles. On some platforms it can also leave files locked or output unflushed. The files it opens should always be released after each call, including on errors. When the output is standard output ("con:"), it must stay open.

Right now transform builds a FileInputStream for the XSL and another for the input inline. It then picks either System.out or a new FileOutputStream and calls xformer.transform. Nothing holds on to these streams for closing. So every call leaks up to three handles, and the output file may not be flushed until garbage collection. If newTemplates or transform throws a TransformerException, the streams are simply abandoned.

I keep the streams in locals and put the template creation, input opening, output selection and transform inside a try, with cleanup in finally. I open the XSL stream before the try. If that fails, there is nothing to clean up and the FileNotFoundException propagates as before. The other two start null and are opened inside the try, so a failure partway still closes whatever was opened. Ant's FileUtils.close tolerates null and swallows close errors, so a close failure won't mask the real exception. It also matches how the sibling tasks are being fixed. I avoid try-with-resources because the output may be System.out, which must not be closed. I guard that with an identity check against System.out. A test should confirm that the output file's content is complete after return, and that a malformed stylesheet still throws while releasing the XSL file. It should also confirm that "con:" leaves System.out usable.